When CPU sampling fails partway through, for example a read or parse error after /proc/stat or the process's own stat file has been opened, those files stay open. The failure already turns sampling off for the rest of the process, but the open descriptors should not leak along with it.

Separately, the memory summary under-reports Total Pss and Private Dirty. Android gives these figures in kibibytes, but they are converted to bytes as if a kilobyte were 1000 bytes. The printed sizes should use the correct conversion.

`getProcessCpuUsage` opens `/proc/stat` and then `/proc/<pid>/stat` as `RandomAccessFile`s declared as `val`s inside the `try`. If anything throws, for example `readLine` returning null or a `toDouble` failing on an odd token, the catch sets `canAcessProcStat` to false and prints the stack trace. It never touches either reader, so whichever ones were opened are left for the finalizer. The normal path probably closes them already in the part of the body between the two reads and the return. I still need to check that before deciding how much to change.

I'll move both readers out of the `try` as nullable `var`s initialised to null and close them with safe calls in the catch. The safe calls matter because a failure can happen before `reader2` is assigned, or even before `reader` is. I considered wrapping each reader in Kotlin's `use` or adding a `finally`. Both would mean restructuring the 360 ms sampling sequence, which reads both files twice, and that is more than this fix needs.

In the memory loop, `Debug.MemoryInfo.totalPss` and `totalPrivateDirty` are in kibibytes, so multiplying by 1000L under-counts by about 2.3%. Switching both multipliers to 1024L, and correcting the comment to match, fixes the byte count passed to `Formatter.formatFileSize`.

A test should check two things. First, a forced failure after the first file opens should still close that reader and leave `reader2` untouched. Second, for a known `totalPss` value, the byte count should come out as that value times 1024.